Response parsers still send JSON serialization through the NetworkBench instrumentation helper, NBSJSONObjectInstrumentation. This ties ordinary parsing and debug logging to a monitoring SDK that we want to remove. Parsing of pay info, orders, wallet, updates and the other responses should work exactly as it does now, with no dependency on that SDK.

Right now OrderPayInfoResponse turns the "obj" JSONObject into a string by calling NBSJSONObjectInstrumentation.toString(obj). It then passes that string to JsonUtils.parseJackson to build OrderPayInfo, and it makes the same call again in the AppLogger.logDebug line. The helper is probably only a wrapper for monitoring and adds nothing to the parse. I'll call obj.toString() directly, which should give the same JSON text, and drop the import so the class no longer refers to the networkbench package.

The same pattern runs through many response classes. All of them need the same edit, or the SDK can't be removed. MixPayInfoResponse has an odd instanceof ternary whose branches end up the same, so it becomes a plain toString. BuriedPointUploader ends up with an if/else that has identical branches, which I can leave for now. A test should check that a sample "obj" payload still deserializes into OrderPayInfo with the same field values.